In DataService's onHandleIntent, the result of processPendingUpdate is stored in a variable named processPending. The name reads like an instruction rather than an outcome, which makes the log line, the success extra and the toast choice harder to follow. It should be clearly named as a success result, with no change in behaviour.

Today onHandleIntent calls processPendingUpdate(extras) and keeps the boolean in processPending. That one value does three jobs. It goes into the "success=" log text. It is put on the broadcast as DataReceiver.EXTRA_SUCCESS. It also picks the toast, either extras.getString(KEY_TOAST_SUCCESS) or extras.getString(KEY_TOAST_FAIL). Every place that uses it treats it as "did it work", so the name processPending misleads. It suggests a flag saying whether to process, not the result of processing. I want to rename it to success so each use reads naturally.

This is a local rename only. The variable is declared and used inside this method, so nothing outside it has to change. The log format, the extra key, the toast selection and the null check on toastMessage all keep working the same way. A test is only worth having to confirm that nothing changed. It should check that a true result broadcasts EXTRA_SUCCESS true with the success toast, that a false result gives the fail toast, and that no EXTRA_TOAST is sent when the matching key is missing.